The vivo reward video adapter is built against placeholder wrapper types that do not match the vivo SDK the app actually ships or the shared ad contracts the other adapters now use. These are VideoAdController, VideoAdListener, AdConfig, ApiClient, a `text.StringDecoder` helper, the `AdAdapter` base and the `app.ads4.RewardVideo` interface. As a result it does not compile or link against the real SDK. The adapter should load and show vivo reward videos through the unified vivo reward API, report failures with the SDK's error code and message, and plug into the same base controller and reward-video interface as the other adapters.

Today `RewardVideoAd` extends `AdAdapter` and implements `app.ads4.RewardVideo`. Its `showReward` builds an `AdConfig` through `AdConfig.Builder(codeId)` and sets a `BackUrlInfo` on it. It then constructs a `VideoAdController` with a `VideoAdListener` and calls `load()`. Later, the show path calls `show(getActivity())` on the controller. Failures come in as `onAdError(ApiClient error)`, which reads `getCode()` and `getMessage()` and forwards them to `listener.onVideoComplete`. None of these names belong to the vivo SDK. The file already imports `com.vivo.mobilead.model.BackUrlInfo`, so it clearly means to talk to vivo. The other types are simply wrong.

The neighbouring vivo splash adapter is moving to `com.vivo.mobilead.unified.base.AdParams`, `VivoAdError` and the unified listener callbacks `onAdReady` and `onAdFailed`, with the error message read through `getMsg()`. The other adapters extend `BaseAdController` and take their contracts from `app.ads4` directly. They also take `StringDecoder` from `app.build2`. I follow the same shape here so that every vivo adapter speaks one API. The alternative would be to keep thin wrappers named like the old types, but that only hides the SDK and leaves this file out of step with its siblings.

Concretely, the controller field and the static `getAd` accessor become `UnifiedVivoRewardVideoAd`. The listener becomes `UnifiedVivoRewardVideoAdListener`, and the builder becomes `AdParams.Builder`. Loading goes through `loadAd()` and showing through `showAd(getActivity())`. The failure callback is renamed to `onAdFailed(VivoAdError)` and reads `getMsg()` instead of `getMessage()`. It still calls `destroyAdOf` first and still passes two empty strings after the message. The base class becomes `BaseAdController`, and the constructor still passes `true` as its last argument. The class implements `app.ads4.RewardVideoAd`. That name clashes with this class's own simple name, so I have to use the fully qualified name both in the `implements` clause and in the `Listener` parameter types of `loadReward` and `showReward`. An import of that name would be a compile error alongside the class itself.

Several things stay untouched. The `onAdClick` mapping to `onAdVideoBarClick`, the `track` calls, `scheduleDestroy`, and the empty byte arrays fed to `StringDecoder` for the back URL all remain as they are. The same goes for the guard `this.controller != null` before showing and the call to `destroyAd()` ahead of showing. I won't touch the ordering in the show path. The other listener overrides between click and failure probably need their signatures checked against `UnifiedVivoRewardVideoAdListener` too. Any method the unified interface declares but this anonymous class lacks would fail the build, so that still needs a look.

Other files have to agree. `BaseAdController` must offer the constructor and helpers this class calls, such as `getSource`, `getActivity`, `track`, `scheduleDestroy` and `adInstance`. `app.ads4.RewardVideoAd` must declare `loadReward` and `showReward` with a nested `Listener` that has `onAdVideoBarClick` and `onVideoComplete`. Callers that referenced `RewardVideo` or `getAd`'s old return type need updating. Whatever handles the controller returned by `getAd` should be checked as well.

For tests, I would pin down three behaviours with a fake or mocked vivo SDK. First, `showReward` builds `AdParams` with the source's ad id and calls `loadAd()` exactly once. Second, `onAdFailed` destroys the ad and forwards the error's code and `getMsg()` text unchanged to `onVideoComplete`. Third, the show path calls `showAd` with the activity only when a controller exists. A compile check against the real SDK jar is the most important guard here.